`OpenIdManager.getOpenId` is split into two separate stages. One try block computes the package signature hash, and a second try/finally handles the Parcels and the binder call. This makes a short method harder to read. I want it to be one straight flow with a single error path. What the open id service receives must not change, and failures must be reported exactly as they are today.

Today `getOpenId` works in two steps. First it reads the package name and gets the first signature via `GET_SIGNATURES`. It hashes that with SHA-1 and formats it as `%040x` into a local `sign`. `NameNotFoundException` and `NoSuchAlgorithmException` are wrapped in `IllegalStateException`. Only after that does it obtain the two Parcels. It writes the package name and then the hash, transacts with `FIRST_CALL_TRANSACTION`, reads the reply string, and recycles both Parcels in a finally. I plan to move the signature lookup into the Parcel try block and write the formatted hash straight into `data`. The catch clause will sit next to the existing finally. Fully qualifying `java.security.NoSuchAlgorithmException` there lets me drop its import, and I'll remove the class comment while I'm in the file.

The behaviour to keep intact is this. The write order stays package name, then hash. `RemoteException` from `transact` is still not caught, so it propagates as declared. One thing does change: the Parcels are now obtained before the lookup can fail. The finally still recycles them on that path, so nothing leaks.

A test should check three things. With a fake binder, `data` should hold the package name followed by a 40-character lowercase hex string. A missing package should throw `IllegalStateException`. The reply string should be returned unchanged.